The draw callbacks in package o, such as SampleStreamAction, SettingsFunction, LoadGuard and the rest, are typed against the project's own forceLoad type. Compose drawing code cannot pass its real drawing receiver to them directly. They should accept Compose's DrawScope, so they can be used as ordinary draw lambdas. Their drawing behaviour should stay exactly the same.

SampleStreamAction implements Function1<forceLoad, Unit>. Its invoke reads load.componentType to work out a top offset of one third and fifths of the width. It then issues two static forceLoad.value calls that draw the left and right shapes. The other callbacks follow the same pattern: LoadGuard, SettingsFunction, TimestampedDispatcher, ViolationReporter and ForceLoadKeyMapper. The fix is to change the parameter and Function1 type argument to androidx.compose.ui.graphics.drawscope.DrawScope, and to point the static draw calls at DrawScope.value and DrawScope.SuppressLint. I leave every argument untouched, including the colors, the offsets, the trailing mask and flag values, and the o.served imports.

I retype every callback together, not behind an adapter that wraps DrawScope in forceLoad. Mixing the two types would break the shared Function1 contract they all satisfy. I still need to check that load.componentType resolves for a DrawScope receiver through the o.served extensions. I also need to confirm that DrawScope.value and DrawScope.SuppressLint exist with these exact parameter lists. Callers that currently pass forceLoad must be updated too. A test should render the callback into a known-size DrawScope, say 500 wide. It should assert that the right shape starts at 300, the gap between the shapes is 100, and the top offset is one third of the height.